The fragment navigation commands call transaction and navigator methods through unclear names (single-letter calls like `a()` and `b(...)`, plus mismatched accessor names). They should use the standard fragment-transaction calls and one consistent set of navigator accessors, so the code reads plainly and matches the builder it relies on.

In `ShowFragmentsCommand`, `execute` passes the last fragment built by `addFragments` to `showFragment`. Inside the per-screen transaction, the code sets the pop animations through `popEnterAnimation()` and `popExitAnimation()`. It places the fragment with `b(containerId(), f, simpleName)` and finishes with `a()`. The only hints to what these do are the comments, "puts the fragment into the container" and "commits the transaction". The builder the commands probably extend exposes `getContainerId()`, `addFragment`, and getters for the animations. `ScreenTransaction` is moving to `getPopEnterAnim()`/`getPopExitAnim()`, `commit()` and `addFragment`, and `PopBackToScreen` to `addFragment`, in the same change, so this file should use the same names.

I am mapping each call to its meaning: `b` becomes `replace`, `a` becomes `commit`, `containerId()` becomes `getContainerId()`, and `showFragment` becomes `addFragment`. In the builder, `addFragment` pushes the fragment onto the navigator's queue right away, not at commit time. The add-to-back-stack step still happens only when `tag` is non-null. A test should check three things: the fragment is placed in the container under the screen's simple class name, the back-stack entry appears only with a tag, and the final fragment reaches the queue.